The payment sheet view model's public members have names that don't match what they do. The flag for whether email is collected is called `isPaymentSelectionEnabled`. The name flag is `isAutoConfirm`, and the address flow is `customerInfoState`. The method that produces mandate text is `createAnalytics`. This makes the view model, its helper functions and its tests hard to read and easy to misuse. Rename these members so each name says what the member holds or does. Behaviour must not change, and every caller and test should read naturally under the new names.

The view model works out which billing fields it collects from the billing collection configuration. `isFullMode` is true when address collection is Full, and `isAutoConfirm` is true when name collection is Always. `isAlwaysSave` is true when phone collection is not Never. `isPaymentSelectionEnabled` handles email: a complete flow collects it only when set to Always, and any other flow collects it unless it is set to Never. `configState` is simply the configured default billing details, which prefill the email, phone and name controllers. None of these names describe those meanings, so every reader has to translate them back. `ValidityCombiner` shows the cost: its check for "every collected field is complete" has to be decoded before it reads as a rule about fields.

The same problem runs through the rest of the public surface, judging by how the test uses it. `customerInfoState` carries an address. `paymentMethodsFlow` carries a `FieldIdentifier`, which appears to be the field to focus first. `paymentMethodsState` is the restored save-checkbox value, and `configStateFlow` holds the `ScreenState`. `errorElement` is the same-as-shipping checkbox element, and `mapBuilder` is the address element that takes field values. `readyFlow` reports whether all collected fields are complete, and `payFlow` reports whether confirmation is possible. `buildState` builds the collect params, `createAnalytics` returns the mandate text, and `sheetFlow` carries the sheet state.

I'll rename each member to its meaning. The flags become `collectsEmail`, `collectsPhone`, `collectsName` and `collectsAddress`, and `configState` becomes `defaultBillingDetails`. The flows become `addressFlow`, `priorityFieldFlow`, `saveCheckedFlow`, `screenStateFlow`, `fieldsCompleteFlow`, `canConfirmFlow` and `sheetStateFlow`. The element and method names become `sameAsShippingElement`, `addressElement`, `buildCollectParams` and `mandateText`. I could keep the old names as deprecated aliases, but that would leave two names for every concept and keep the misleading ones in autocomplete. A clean rename is simpler, and the callers are few enough to update together. For the same reason I'll drop the `FieldMapper` import alias for `SelectorFunction`, because the alias adds a third name for the selector without saying anything useful.

This is purely a rename, so no expression or condition changes. The email rule still depends on `args.isCompleteFlow`. Prefill still applies when a field is collected or `attachDefaults` is set, and the saved state still takes precedence. The main risk is a missed reference, or two names swapped during the rename. The four collection flags are easy to mix up, so I'll check each one against the configuration field it reads.

Callers outside the view model need updating in the same change. `ValidityCombiner` reads all four flags. `SelectionMapper` calls the mandate-text method with the save box's state. The test touches nearly every renamed member. There are probably UI composables or screens that read these flows and elements as well, and they still need a look so nothing refers to the old names.

The test should pin down that behaviour is identical under the new names, so I'll keep every expected value exactly as it is. That covers the collection flags for the default configuration and the prefilled field lists across configurations. It also covers the null priority field when email and phone are Never, and the restored screen state and save box. The same-as-shipping checkbox state and the collect params and request contents stay as they are too. So do the reference types, the `NullPointerException` when the secret is missing, the mandate strings, and the reset behaviour. Only the member names change, so a passing test after the rename confirms nothing else moved.